When the competition screen opens without a competition id, it falls back to the competition from remote config. However, the screen state still reports competitionId as -1 while the selected-id flow holds the real id. Screen state should carry the resolved id, so anything reading it sees the competition that is actually on screen.

In the load function, -1 stands for "no competition given". The code resolves that to remoteConfigHelper.cupAppCompetitionId and emits the resolved value to _selectedCompetitionId. The two _screenState updates, though, copy the raw competitionId parameter. One runs early so the id is present even if the competition is never found. The other runs once core data arrives, alongside competitionName and hasTable. So in the fallback case the state says -1 while the data it shows belongs to the remote-config competition. The comment even records this split on purpose. Consumers of screen state probably use that id for navigation or for follow-up requests, and -1 is useless to them.

The fix is to use selectedCompetitionId in both updates and rewrite the comment to say that screen state and _selectedCompetitionId now hold the same resolved id. Changing only the later update would still leave -1 in place whenever the competition is never found. When a real id is passed, nothing changes. I should still check whether any consumer tests screenState.competitionId == -1 on purpose. A test should call load with -1 and assert that the state and the flow both carry the remote-config id, including when the competition cannot be found.